Several test areas each carry their own copy of the same plumbing: calling the replacement server the way another user's app would, logging a peer into IM, writing a picture into the gallery folder, putting an object into the server's storage, and placing the device at a location. The copies have drifted: one sends both the IM session and the app token under one value, one takes any HTTP method, one writes storage without locking. I want one shared, consistent set of helpers on the common test base, so new areas stop copying and existing tests behave the same way.

Right now the channel tests' base has its own locate(Address), which grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager and simulates a fresh Location. The group chat test does the same steps inline for one test, with the coordinates written in. ChannelTest.api builds an OkHttp request with the user's token and, only when there is JSON, calls request.method with whatever method it was given. ChatCase.call sets both X-Im-Session and token to the same value whenever one is passed, and peerCall logs the peer in through that call before every request. The group chat test also writes a PNG into the activity's Pictures folder by hand and puts bytes straight into server.store.objects.

None of this is wrong on its own, but each area has its own idea of what a server call is. The doubled header in ChatCase.call is the clearest sign: it works only because the server ignores the header it does not need. I want a single low-level call on AppTest, http(path, header, value, json), that sends exactly one header when the value is not null, POSTs the JSON when there is some and GETs otherwise, and returns the raw body. Returning the body, rather than the envelope or the data, lets ChannelTest keep returning the whole envelope and ChatCase keep returning data, each by parsing on top. IOException is turned into UncheckedIOException so callers do not need throws clauses; that lets ChannelTest.api stop declaring throws Exception.

The obvious alternative is keeping a method parameter on the shared call, as ChannelTest.api has. But the old api already sent a GET whenever the JSON was null, whatever method was named, so the parameter only mattered when it disagreed with the JSON. I keep api's signature so its callers do not change, and make it throw IllegalArgumentException when the method is not GET without JSON or POST with it. A test that asked for something else then fails loudly instead of quietly sending a different request.

On top of http go the smaller helpers. imLogin posts to /im/login with the user-id account name and ImService.USER_PASSWORD and reads data.token, which is what peerCall already did, so peerCall becomes one line that sends X-Im-Session alone. ChatCase.call sends only token now; any caller that passed an IM session to it needs a look, though its only shown use with an IM session was the request inside peerCall. picture writes a PNG into the application's external Pictures folder, which is probably the same folder the activity's getExternalFilesDir gave before, and creates parent directories first. png gives the bytes of a blank picture for tests that need an image in storage. stored puts bytes under a key while synchronized on server.store and returns the /cos/ URL, so the group chat test can build the product's resUrl in one expression. locate(latitude, longitude) holds the old steps, and ChannelTest.locate(Address) just forwards to it.

Edge cases: http with a null value sends no header at all, which the login call relies on. The fresh timestamp on the simulated location stays, since stale fixes may be ignored. Locking on server.store in stored is new compared with the direct put; it only matters if the server touches the store from its own thread, which it probably does.

After moving, the channel, chat and group chat tests lose their now-unused imports, and ChatCase still needs OkHttp for whatever else it does there. The tests to lean on are the existing ones: the group chat photo, place and product tests, the peer calls in the chat tests, and the channel tests' api calls should all pass unchanged, which shows the shared helpers send the same requests as the copies did.